The test helper that logs a user in opens the login screen directly, so tests never go through the real startup path: the launcher, the first-start splash pages, and the launcher's decision to show login when no account is active. Tests should reach login the way the app does, and fall back to opening the login screen directly only when that path doesn't arrive there.

Right now `login` builds an Intent for `LoginActivity` and hands it to `AppDriver.start`, then submits credentials. That bypasses `LauncherUI` entirely, so whatever the launcher does at startup never runs under test. I'd rather begin from `AppDriver.launch()`. If the result is a `SplashActivity` (a first start), I tap through to the last splash page. If I still don't land on `LoginActivity`, I fall back to the old direct start, so callers that end up elsewhere keep working. I'm keeping the fallback instead of asserting, because I'm not sure every test state leads the launcher to login.

Running the real launch has side effects in other tests. It probably starts the daily ad download, so `LaunchTest` should wait for `ad_page_download_url` to be set and then clear it. `MessagesKit` should also reset the static `instance` fields on the transfer-progress singletons.